The discover tests cover the usual lists but never the two unhappy cases: a server that returns no projects at all, and a server that fails the list call with an error. We want tests that pin down what a signed-in user sees in each case. With no projects, the page should show its empty-state panel and header. On a server error, the user should get the app's generic apology. In both cases the list should show no real rows.

The discover tests sign in through signInToHome and check the grouped lists against a fake backend reached through discover(). Nothing yet covers an empty project set or a failing list call. I plan two tests. The first clears discover().projects and signs in as ADA. It waits for "12 Companies", so companies still load while projects are empty. It then takes the MainContentBinding2 from the DiscoverFragment2 view, waits for selectedOptionsLayout.emptyState.layoutEmptyList to be shown, and compares tvHeader with the resource text. I refer to that resource only by its numeric id 2131952322, which is unclear but is what the binding's header resolves to. I check the binding directly instead of searching for on-screen text, because the header text comes from a resource and I don't want to hard-code its wording.

The second test sets discover().failure to a BackendServer.Fail with status 500. The list call probably reads no body from an error reply, so the server's own message "The lists are down." should not appear. Instead the app's generic "Sorry, we couldn't perform this operation..." text should show. For both tests I assert the adapter's item count is at most 1, since a header or placeholder row may still sit in the list. No production code needs to change.